The task home fragment still calls short, unclear method names (x0(), a(this), c, b, q1) where the fragment, ViewPager and lifecycle APIs expect their standard names. With these names the overrides don't match the real callbacks, so page selection, state changes and teardown are never delivered. It should use the proper framework names so the pager and cleanup work.

Right now TaskHomeFragment builds its FragmentListAdapter from x0() and registers itself on viewPagerAll through a(this). Its page callbacks are named c(int) and b(int), and its teardown is q1(), which calls presenter.detachView() before super.q1(). None of these match the ViewPager.OnPageChangeListener or Fragment method names. So onPageSelected, which sets currentPage and switches ivRightIcon's visibility for page 0, probably never fires, and the presenter may never detach. Other classes in the project have the same problem and are being fixed the same way.

Inside a fragment the pager should use getChildFragmentManager(), not the activity's manager, because its pages are nested fragments. Listener registration becomes addOnPageChangeListener(this). The overrides become onPageSelected, onPageScrollStateChanged and onDestroy, and the call inside becomes super.onDestroy(). The scrolled callback for this class still needs checking for the same mismatch. A test should show that swiping to page 0 and away toggles ivRightIcon, and that destroying the fragment detaches the presenter.